On the home screen, tapping a sort button before any search has run does nothing useful, and may even crash, because the sort depends on state that only a search sets up. A sort tap as the very first action should load the goods in that sort's order, even with no keyword typed.

Right now `SearchPresenter.onSortChanged` writes into `params` straight away. But only `search` ever creates that map, with `pageIndex` 1 and `pageSize` 10. When a sort button is the first thing tapped, `params` is still null, so the sort probably fails with a null dereference. The title is also a concern: `onSortChanged` deliberately sends the title even when it is empty, but if nothing was ever typed, `getKeyword()` may be null and go into the query as null. I can't send the sort through `search`, because `search` turns away an empty keyword with a toast. Instead I'll move the map setup into a small helper that both `search` and `onSortChanged` call, and send an empty string when the keyword is null.

For the test, I'll extend the empty-keyword case in `MainTest`. It still checks the toast "请输入商品关键字或标题" and that the list stays empty. Then it taps `rb_3`, waits for 10 items, and checks that the first row's fourth text, read as a number after its leading character (probably a price), is greater than the second row's.